Four food-to-go layouts cannot be inflated through data binding today. They are the quantity stepper (ftg_view_quantity), the product list screen (ftg_fragment_product_list), the shared recycler view (ftg_view_recycler) and the basket-creating sheet (ftg_fragment_intermediate). The app-level binder mapper does not know these layouts, so asking for a binding gives nothing back, and the screens that use them cannot get their views. Each of these layouts should yield its proper binding object when inflated, the same way the other ftg layouts already do, so the product list, stepper and intermediate sheet can be wired up.

The mapper works in three parts. First, layoutIdMap ties each R.layout id to an internal LAYOUT_ constant. Next, the getDataBinder switch turns that constant plus the root view's tag into a concrete binding. It checks for the "layout/<name>_0" tag and throws an IllegalArgumentException naming the layout when the tag does not match. Last, sKeys maps the tag string back to the layout id. The comment after the switch says a null result means the mapper has no binding for that layout id. That is what happens now for ftg_view_quantity, ftg_fragment_product_list, ftg_view_recycler and ftg_fragment_intermediate, because none of them appears in any of the three places.

The fix is to register each layout in all three places, in the same form as the existing entries. I'll follow the ftg_view_bottom case exactly. Each new case accepts only the "_0" root tag and throws the same kind of message otherwise, so a stale or mismatched tag fails loudly instead of returning a wrong binding. I'm staying with the central mapper and not switching these screens to plain view lookups. The rest of the module already gets its views through this mapper, and a layout missing here is a gap, not a reason for a second mechanism.

Each layout needs a binding class with a (DataBindingComponent, View) constructor. The stepper gets FtgQuantityViewBinding. It is imported, and its view-id table leaves slot 0 to the root and puts the minus, number and plus views in slots 1 to 3. The product list gets FtgBottomComposeBindingImpl, whose views are the compose view and the bottom view. Its name does not obviously match the layout, which is unclear, so I'll confirm that the layout's ids are ftg_compose_view and ftg_bottom_view under a LinearLayoutCompat root. The intermediate sheet gets FtgIntermediateBinding, a bare FrameLayout root with no variables. I refer to it by its full name, though it shares the package with the imported classes. The recycler maps to app.components.databinding.RecyclerBindingImpl from another module, and I still need to check that it exists there with a matching public constructor.

Other things have to change too. The four LAYOUT_ constants have to be declared with values that do not clash with the existing ones. They are probably near the other constants in this file, and that needs a look. I'm also importing FtgBottomComposeBindingImpl. The base classes FtgQuantityViewBaseBinding and FtgBottomComposeBinding have to exist with constructors matching the super calls. For the stepper, that means the root, two AppCompatImageViews and a MafTextView. For the product list, it means the ComposeView and the FtgBottomView.

Edge cases are mostly about tags and ids. Each layout only declares the "_0" variant, so if any of them later gets a qualified variant such as a landscape version, it will hit the IllegalArgumentException until it is registered. The sKeys strings must match the switch tags character for character. Otherwise the tag-to-id lookup and the inflation path disagree. If the view ids in the XML drift from the ones the bindings look up, mapBindings leaves slots null and the casts give null fields rather than crashing right away. That is worth watching.

A test should inflate each of the four layouts through the mapper and assert that the returned binding has the expected class, and that its typed fields are non-null. For the stepper those are the minus, number and plus views. For the product list they are the compose and bottom views. The test should also confirm that a view with a wrong tag raises the exception naming the layout, and that each "layout/..._0" key resolves back to its R.layout id.